The purchase contract Excel export has no test covering what it writes. Nothing checks that it only lists contracts from the organisations the caller belongs to, or that each row shows whether the contract has expired. A regression in the org filter or in the expiry column would go unnoticed until someone opens a spreadsheet. I want a controller-level test that posts to /purchaseContract/excelExport and checks the workbook that comes back: its rows, the bill code and the expiry text.

The controller test class already covers the contract-time endpoint. There it seeds ejc_purchasingmanagement_purchaseContract rows and asserts on the stage column. The excel export endpoint has no test at all. Its two important behaviours are scoping rows to the caller's orgs and writing an expiry label. Both are easy to break without anyone noticing, because the response is a binary file rather than JSON that jsonPath could inspect.

I will seed org 1 in ejc_org_org with INSERT IGNORE, since another test may already have inserted it. I will also seed two contracts, both running from 2020-01-01 to 2020-12-31. HT-1 belongs to org 1 and HT-2 to org 99, an org the caller should not see. I assume the test user set up by ServiceTestSupport is tied to org 1; I still need to check that. The request body is an empty JSON object, so no extra filters apply. I read the response as raw bytes and open them with POI's XSSFWorkbook from a ByteArrayInputStream. That also proves the output is a valid xlsx.

The assertions should pin down three things. First, getLastRowNum on the first sheet is 1, meaning a header plus exactly one data row, so HT-2 is excluded. Second, cell 0 of row 1 is "HT-1". Third, cell 5 reads "已过期", because the end date is well in the past. These column positions tie the test to the current export layout, which is intended. Reordering the columns should make this test fail and prompt a review. No production code needs to change for this test.